The download code compares task types and statuses against bare integers such as 1, 2, 4, 8, 16 and 32 in many places, including HomePageFragment's handlesTaskType. It is hard to tell what each value means, and a mismatch slips through easily. These checks should read by meaning, with behavior unchanged.

HomePageFragment.handlesTaskType returns true only when taskType == 1, and a comment restates that. Nothing near the check says that 1 means a game APK. The same literal appears in MoreGameActivity, RankGameFragment, SentimentFragment, DownloadCenterFragment and DownloadTaskWorker. Status codes like 2, 32 and 8 are also spread through the worker and the download center.

DownloadTask already names these values, for example ITEM_TYPE_GAMEAPK, ITEM_STATUS_DOWNLOADING and ITEM_STATUS_CANCELED. So I will reference those constants instead of adding a new enum or a local constant in each class. An enum would touch the getTasks and getTaskStatusById signatures and the stored int fields. In this file that means importing DownloadTask and comparing against DownloadTask.ITEM_TYPE_GAMEAPK. I keep the if/return structure as it is, since the goal is readability and not restructuring.

The one real risk is the constant's value: ITEM_TYPE_GAMEAPK probably equals 1, but I should confirm that in DownloadTask before relying on it. A test should pin down that handlesTaskType still accepts type 1 and rejects other types such as 2 and 4.